The gallery-pick tests for the send-e-mail screen fake the media store with a hand-written stub cursor that only answers a handful of calls and hard-codes a path in the cache directory. If the activity reads the picked image in any other way, the helper silently stops matching, and the EMEA test still carries leftover log redirection and println calls from chasing that. Gallery picks in these tests should resolve the way the app sees a real media-store entry, the GMS multipart test should still prove that removal sends only the surviving photo, and the debug noise should go.

Right now pickPhoto writes the bytes to a file in the activity's cache directory, invents a content URI under the media images path, and registers an anonymous BaseCursor subclass on the shadow content resolver for that URI. The stub reports a count of 1 and returns true from moveToFirst. It maps every column name to index 0, returns the file path from getString, and ignores registerContentObserver. Anything else the activity calls on that cursor falls through to the base fake, so the test works only as long as the activity sticks to exactly those calls. The leftover ShadowLog.stream assignment and the "EMEA count" print in the EMEA test suggest the list of attached files was not always what the test expected.

I want the helper to stop impersonating a cursor. I will insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver with a display name of "beach.jpg", then query that returned URI for the DATA column. Whatever path comes back is where the file has to exist, so I write the content bytes there. The picked URI is now the one the resolver itself handed out, and the activity's own lookup goes through the same resolver path as in the app. The BaseCursor and ContentObserver imports go away, and ContentValues and Cursor come in.

I could keep the stub and just fill in more methods, but that means guessing the activity's cursor usage again every time it changes, which is the fragility I am trying to remove. Setting a cursor per URI on the shadow would also keep the fake path in the cache directory and not under whatever location the media store reports. Letting the resolver produce the row and the path keeps the test honest about what it checks.

There are a few edge cases. The path in the DATA column probably points into a directory that does not exist in the test sandbox yet, so I create the parent directories before writing. The query cursor has to be closed, so I use try-with-resources. I take the first row and column 0 because I request a single column. If insert or query gives back null, the helper fails loudly with a null pointer, which I prefer to a quietly wrong URI.

In gmsMultipartUploadToService I switch the order so the gallery photo is picked first and the camera photo second, and I update the doc comment to match. The test still removes the item at adapter position 0, so with this order it removes the gallery photo. The single uploaded file must then be "camera-bytes", not "gallery-bytes", and I change that assertion. The test still covers both sources and the remove button, and the expected payload now follows the new order. In the EMEA test I drop the ShadowLog redirection and the two println calls. They were only for debugging and add noise to every run.

The tests should pin down a few things. With two attachments, removing the first one leaves exactly one file in the posted e-mail, and its bytes match the remaining photo. The picked intent type is still "image/jpeg". The EMEA path still sends the gallery image through its own route. I also want to check that pickPhoto works when called first on a fresh activity, since that order is now what the GMS test exercises.